When the email screen's view is recreated, for example after rotation or returning from the back stack, it shows the "error occurred, retry" toast again for an error an earlier view already showed. It should toast only for errors that happen while the current view is observing.

EmailFragment observes model.error with a plain LiveData observe on viewLifecycleOwner. LiveData hands any held value to a new observer, so a recreated view immediately toasts for an error that is already stale. ZipFragment already avoids this with a local replay flag that skips the first delivery when model.error.value is non-null. The same bug affects PaymentFragment, CancelFragment, EmailVerificationFragment, EmailV2Fragment, PromoCodeFragment and OnTripFragment's error and cancelError.

Rather than copy ZipFragment's flag into every fragment, I'll move it into a shared LiveData extension, observeNew, next to toast. I'll call it from all of these fragments, including ZipFragment. A SingleLiveEvent-style wrapper would mean changing the view models, and this keeps them as they are. One edge case: a value set before observe but delivered on the first callback is treated as a replay, which matches ZipFragment's current behaviour. Tests should check that a pre-existing value is not toasted, a later value is, and a null initial value lets the first emission through.